In the live channel list adapter's item binding, the local variable for a top entry is named `channel` and the one for a regular channel row is named `channel2`. This reads backwards and makes the two branches easy to confuse when maintaining the binding logic. The names should say which kind of row each value belongs to. Behaviour must not change.

In `onBindCustomItemView` the switch on `itemViewTypes.get(position)` has two branches. The `TYPE_TOP` branch takes an item from `topItems` and puts it in a local called `channel`. The `TYPE_CHANNEL` branch takes one from `channelItems` and has to fall back to `channel2`. Both are `LiveChannelBean.TopListBean`. The name `channel2` hints at a second or alternate channel, when it is actually the ordinary channel row, so anyone reading the first-channel and layout-param logic below it has to keep track of which is which.

I'll rename the top branch's variable to `topChannel`, which frees `channel` for the regular channel branch. Each `bindData` call then uses its own branch's variable. That is only a local rename, with no effect on `isFirstChannel`, the `topItems.size() > 0` check, or the layout params. Since the switch cases share one scope, the two names still have to differ, and this pair does. No test change is needed beyond confirming that it compiles and both row types bind as before.